The address book leaves out 陈店长. He is the second 店长 of 旗舰店 and already gets that shop's notices, but he appears in no staff row. So the staff list and the book both say 共3人, the announcement picker reports 等3人, and the CRM assign and follow-up lists offer only three people. Every member of staff, including each of a shop's 店长, should be listed, counted and openable.

Today the staff page for 旗舰店 shows 王店长 and the clerks but not 陈店长. The announcement flow still delivers to him: the old receiver assertion carries a note that he is in no staff row. So the backend knows about him, and it is probably how the staff list gets built that drops a shop's second 店长, perhaps by keeping a single manager per store. I want to fix this where the list is built rather than patch counts in each screen. That way the address book, the picker's summary, the CRM staff lists and the total all agree from one source. The fixing code itself still needs a look.

The address book test should tap 陈店长's row and check that Activity_User_Info shows his own date, 2020-04-01, not 王店长's. It should also find 共4人 in the staff recycler and in the book's tv_user_count. The other suites change with it: the picker reads 已选择旗舰店,东门分店,等4人, the CRM lists wait for four staff, and the notice receivers now come grouped by hierarchy, with 10:105 ahead of 11:102.